In the smart socket control screen's status handler, the id-matching code uses the meaningless names split and split1, which hide which array holds the incoming status id and which holds this screen's endpoint id. Rename them so the comparison reads clearly and matches the other device control screens. Behaviour stays unchanged.

The loop over event.getArg1() splits each status id and the screen's endpointId on "_". It compares element 1 of each. An id with no underscore throws an index exception, and the catch skips that entity. The logic is fine, but split and split1 give no hint which side is which. That matters because the branch after the match does a lot: it applies the whole list and picks a redraw by id suffix. I am renaming the same pattern in the other control screens (air, fresh air, gas, power) to statusIdParts and endpointIdParts. Using those names here too keeps the screens consistent.

This is a rename only. I leave the split calls, the index 1 comparison and the try/catch skipping untouched, so all edge cases behave as before. No new test is really needed. A check that an "a_1" status updates endpoint "b_1", and that an id with no underscore is skipped, would confirm nothing changed.